When a combo request fails and the server's error body has no message, or cannot be parsed, the combo screens get a null value instead of an error state. The UI then shows nothing, with no error feedback. This happens for the combos list, the single combo lookup and the combo item group products. These failures should always reach observers as an error, with a generic message when the server gives none.

In ComboViewModel, each unsuccessful-response branch parses the error body with ErrorHandler.getDetailError and posts `detailError?.errorMessage?.let { Resource.error(detailError, it) }`. If detailError is null, or its errorMessage is null, the let chain yields null. That null is posted to getCombosListLiveEvent, getComboListLiveEvent or comboItemGroupProductsLiveEvent. Observers probably switch on the Resource status, so a null value either gets ignored or needs a null check, and the user sees no error. The comment already in the code says this outright.

I'll always build Resource.error, passing detailError through as it is, possibly null, and using the message when there is one. If there isn't, I fall back to a fixed "Error Occurred!" text. I prefer this to having each observer treat null as an error, because the intent belongs in the view model and the same pattern sits in three places. Resource.error must accept a nullable data argument, and that still needs a check. It should, since detailError is already nullable at those call sites. I'll rewrite the stale comment in the first branch. Tests should cover an error body with no message, and one that fails to parse. Each should post a non-null error Resource carrying the fallback message, and the server's message should still come through when present.